The login check in LoginUtil opens the VerificationLogin screen in a new task whenever the user isn't logged in. Callers can't choose their own response, such as showing a toast or opening the login screen themselves. The check should only report whether the user is logged in.

Right now LoginUtil reads the stored user info through SaveGetUserInfo.getUserinfo(context, 0) and returns true only when loginState equals "200". Otherwise it builds an Intent for VerificationLogin, adds FLAG_ACTIVITY_NEW_TASK so it works from any Context, and starts that activity before returning false. The check and the navigation are tied together, so a caller that only wants to show a message still gets the login screen pushed at it. Using a new task from an activity context is probably not what those callers want either. I'm making the method a pure predicate that returns the result of the "200" comparison and has no side effects. That also lets me drop the Intent and VerificationLogin imports. I'm keeping the Context parameter because it is still needed to read the stored info.

The trade-off is that every caller now has to handle the false branch itself. Any call site that relied on the automatic redirect still needs a look, and each one must either open the login screen explicitly or show a toast. A missing loginState (null) still yields false, because the comparison is written as "200".equals(...).

A test should check three things: the method returns true for "200", returns false for other values or a missing value, and never starts an activity.